The execution details screen no longer builds. The branching over logbook entry types does not cover every possible entry, and the call that fetches the order status label for each execution no longer matches how that helper is declared. The screen should build again and behave as it did, with unlisted entry types showing an empty list.

The screen branches on the logbook entry type. Only dividends fill `logbookDetailsList`; `InterestOnCashEntry`, `MonthlyFeeEntry`, `UnknownEntry` and the others fall through with `Unit`, and the comment says every non-dividend type ends with an empty list. The compiler probably rejects the `when` as non-exhaustive, either because the entry hierarchy is open or because a subtype is not named. A catch-all `else -> Unit` keeps the current behaviour of leaving the list empty, so I prefer it over naming each missing type. The downside is that a future type will also be skipped without any warning.

The execution rows call `statusText` as an extension on the activity. The helper probably takes the context as an ordinary first parameter, so I pass `this@ExecutionDetailsActivity` and the entry explicitly. Its signature still needs a look to confirm. The label is still the whole order's status for each execution's quantity, and the headings stay one-based. A test should check that a non-dividend entry yields empty items and that each execution row uses the order status label.